Several of the protobuf-lite message classes in the article-feeds code cannot be fully used from Java. The friend-feed request can say whether its request type and last article id were set, but there is no way to read those values back. The same holds for the cursor on the tag-based request. The friend-feed response and the nearby-feed response expose their repeated article lists for reading, but their builders offer no way to add entries. Client and test code therefore cannot build complete responses or inspect requests. These messages need the normal read accessors and repeated-field add methods that generated protobuf classes provide.

Today `GetFriendArticleFeedsReq` stores `reqType_` and `lastArticleId_`. It has `hasReqType`/`hasLastArticleId` and private setters, and the Builder forwards the has-checks and setters. What it lacks is a getter, either on the message, on the `OrBuilder` interface or on the Builder. The cursor field on the tag request has the same gap: `cursor_` is stored and there is `hasCursor`, but no `getCursor`. The interface for that message also declares `hasTagId`, `hasNum` and `hasSortType` without getters. Whether those have getters elsewhere in the class still needs a look, so for now I limit the change to the cursor. On the response side, the message holding `articleKeyList_` has a list getter and an OrBuilder list getter, but nothing can mutate the list. The message holding `nearbyArticleList_` has an indexed getter and nothing to add with.

The cause looks like an incomplete set of generated members. The classes follow the GeneratedMessageLite pattern, where the instance keeps private mutators and the Builder calls `copyOnWrite()` and then delegates. Some of those members are simply absent. I see the same gaps being filled in sibling classes: getters such as `getClientMaxId`, `add…` methods for `msgRecord_` and `carrierNodes_`, and setters for message and string fields. So the fix is to add the missing members in exactly the shape the rest of this file already uses, not to design something new.

For scalars, I add `getReqType()` returning `int`, `getLastArticleId()` returning `long` and `getCursor()` returning `long`. Each is declared on the OrBuilder interface, implemented on the message by returning the backing field, and on the Builder by delegating to `instance`. For the repeated message fields, I add a private `ensure…IsMutable()` that swaps the list for `GeneratedMessageLite.mutableCopy(...)` when `isModifiable()` is false. Then come four private `add…` overloads: the value, index plus value, a Builder, and index plus Builder. Each has a matching public Builder method that calls `copyOnWrite()`, delegates and returns `this`. I considered having the Builder change the list directly. That would skip both copy-on-write and the mutability check, and the list the Builder's getter returns is already wrapped with `Collections.unmodifiableList`. The delegating pattern keeps built instances from changing later.

Edge cases. The value overloads must throw `NullPointerException` on null, matching the sibling code. The Builder overloads call `builderForValue.build()` at add time, so later edits to that builder do not reach the stored element. The indexed overloads inherit the list's own bounds checking. A getter on an unset scalar returns the field default, which stays distinct from `has…`, since the getters do not touch `bitField0_`. The repeated fields have no presence bit, so adding an element does not change `bitField0_` either.

I also need to check that `writeTo`, `getSerializedSize`, parsing and the `dynamicMethod` merge paths already handle these fields. They probably do, since the fields already exist and `writeTo` loops over `hotArticleList_`. The other message files need the same kind of completion, and that work is moving alongside this one.

Tests should pin down several things. Building a `GetFriendArticleFeedsReq` with set values must round-trip through serialization with `getReqType`/`getLastArticleId` equal to the inputs, and the unset getters should read 0. `getCursor` needs the same check. Adding elements through each overload must put them at the expected positions, with the count growing accordingly. Adding null must throw. A message built before further additions must stay unchanged. And an added Builder that is modified afterwards must not affect the stored element.